The string helper class `StringUtils2` in the `unnamed` package has a meaningless name. It says nothing about what the class offers, which is null-tolerant checks such as case-insensitive equality and emptiness tests. Callers should use a name that states that purpose, so that code reading it is self-explanatory.

`EllipsizingTextView` calls `StringUtils2.equalsIgnoreCaseNullable(workingText, String.valueOf(getText()))` to decide whether `setText` is needed. The same helper class is used in the broadcast receivers, the channel config parser, `NotificationChannel` and `BreakingPush`. Those callers use `equalsIgnoreCaseNullable`, `isNullOrEmpty` and `isNotEmpty`. Several calls rely on the null-tolerant behaviour, so the name should say that. I'm renaming the class to `NullSafeStrings` and keeping the method names and signatures unchanged. That makes the call sites a mechanical swap with no behaviour change. In this file the import and the one call in the text-comparison branch change. The `programmaticChange` flag and the try block stay as they are.

Every file that imports the old name has to switch in the same change, or the build breaks. I still need to search the project for other references to `StringUtils2`, including reflection or string uses, and probably proguard rules. No new test is needed. Existing tests around ellipsizing and channel parsing should still compile and pass, which confirms the rename is complete.